The rosette chart draws its median points between axes 2 and 3 and between axes 5 and 6 slightly off whenever the two scores do not divide evenly. The radius ab/(a+b) is cut down to a whole number before it is scaled, so the polygon edges land in the wrong place. The comparison rosette has the same fault, and so does the separate rosette panel. The component also shifts the drawing vertically by the horizontal offset, so the rosette sits wrong whenever the two offsets differ. The medians should follow the documented formula exactly, and the drawing should use both offsets.

The median radius between two neighbouring axes is written as echelle·(a·b/(a+b))·√3, and the comment on axes 2 and 3 spells out the intent. The scores val2, val3, val5, val6 and their val2x counterparts are probably integers, because the quotient (val3*val2)/(val3+val2) truncates before echelle and racine3 are applied. The documented example, 40 and 40, divides exactly and so hides this. Scores of 30 and 40 with echelle 1 show it: the true value 17.14 becomes 17, and the rounded x moves from 30 to 29. Larger scales make the error bigger.

The smallest fix is to cast the product to double before dividing, so the whole expression is floating point until the existing Math.round and int cast. I prefer that to changing the field types, because CalculePointAxe and the rest of the drawing still take these values in their current form. The zero-product guards stay as they are. With floating division, a 0/0 would give NaN rather than throwing, so the guard is still needed, and the comment in the Rosace panel should no longer talk about integer division throwing. I apply the cast in all six places: both medians of the main rosette, both of the second rosette, and the matching two in Rosace. The separate bug is g.translate(translateX, translateX), which ignores translateY. The second argument should be translateY.

A test should check that an asymmetric pair such as 30 and 40 puts the median x at round(echelle·1200/70·√3) and not at the truncated value, for both signs. It should check that a zero score still gives x = 0. It should also check that with translateX ≠ translateY the oval is centred at (translateX, translateY).